The AMR parser's track no longer compiles: its header handling assigns `maxStartLocation` directly, but `BasicTrack` keeps that read limit private. The fix must let the parser move the limit after the second header, so AMR files still parse and read to the correct end.

When the second header comes in, `readFrame` grows the parser's `bufferSize` by one. It sets `dataSize` to that value and then wants `maxStartLocation` to be `maxLocation - dataSize`. That last assignment fails because the field belongs to `BasicTrack` and is private there. I would rather not change `BasicTrack` itself, since other parsers probably depend on its current shape and that needs a look. So I write a small private helper in the track. It finds the field on `BasicTrack.class` by name, makes it accessible, and writes the value. It uses `setInt` when the field is declared `int` and `setLong` otherwise, so I do not have to settle the field's type here.

If the field is renamed or missing, the helper throws an `IllegalStateException` that wraps the cause. Failing loudly is better than reading past the data without notice. A test should parse a short AMR stream and check that after the second header the track stops at `maxLocation - dataSize`. A second test should force the header path and confirm no exception escapes.